StoryCell still points at story and publishing types from an `unnamed` package instead of the project's real classes: the story type enum in `app.story` and the publish-phase class in `com.quaronia.main.publish.bean`. Because of this the story code does not link up with the rest of the app, and sibling classes such as ReadUser, StorySceneView and the detail fragment cannot agree with it on one type. StoryCell should use the project's own story type and publish phase. JSON parsing and writing, the menu choices in `getMenuItems` and the null defaults should behave exactly as they do now.

Today StoryCell takes `StorySceneType` and `PublishPhase` from the `unnamed` package. `iconType` defaults to `StorySceneType.USER`. The Pojo's `icon_type` field is parsed with `StorySceneType.Converter`. `valueOf` turns the Pojo's int `publishPhase` into a phase through `PublishPhase.fromRaw`, and `toPojo` writes it back through `.raw`. `getMenuItems` compares `iconType` against `USER` and checks `publishPhase` against a set of constants: `PUBLISH_SUCCESS`, `PUBLISH_ERROR`, `FILE_COMPOSE_ERROR`, `FILE_ADD_WATERMARK_ERROR`, `GET_TOKEN_ERROR` and `UPLOAD_ERROR`. `toPojo` also writes a null `iconType` as `USER` and a null `publishPhase` as `NONE`'s value, so both keys always appear in the JSON.

The problem is the types themselves, not the logic. The project's real equivalents are `app.story.StoryType` and `com.quaronia.main.publish.bean.PublishPhase`. ReadUser, the generated `StoryCell$Pojo$$JsonObjectMapper`, StorySceneView and NiceStoryDetailFragment are all moving to `StoryType` in the same pass. If StoryCell kept the old enum, `cell.iconType != StoryType.USER` in StorySceneView would compare values of two unrelated types. The generated mapper would also stop matching the Pojo's field type.

I considered keeping the old classes and adding conversions at the edges, but that only duplicates the enum and adds mapping code that can drift. Pointing StoryCell straight at the real types is a mechanical swap with no change in behaviour. The real `PublishPhase` names its factory `fromCode` and its field `code`, where the old one used `fromRaw` and `raw`, so those two call sites change names and nothing else. The comment above the `fromCode` call still says `fromRaw`. It deserves a quick touch-up so it names the right method.

A few details need a careful look. The Pojo default of -1 means the JSON had no `publish_phase_raw`. `fromCode` has to map that case the same way `fromRaw` did, so I should read how `fromCode` handles unknown or negative codes instead of assuming it. The converter name is another trap. StoryCell and the generated mapper use `StoryType.Converter`, while ReadUser uses `StoryType.TypeConverter`. I need to confirm that `StoryType` actually provides the nested class each file names, or the annotation and the generated mapper will fail to compile. The real `PublishPhase` also has to provide every constant that `getMenuItems` and `toPojo` use, including `NONE`. Its `code` must be an int, because it is assigned to the Pojo's int-typed `publishPhase`.

Beyond this file, the Parcelable read and write paths in StoryCell probably touch `iconType` and `publishPhase` too. Any use there of `raw`, `fromRaw` or `StorySceneType.valueOf` has to move over as well. Other users of `StorySceneType` across the codebase, such as `StoryScene.sceneType`, also need migrating so nothing still refers to the old package.

Tests should pin down the round trips. A cell with a null `iconType` and a null `publishPhase` should come back from `toPojo` with `USER` and `NONE.code`. A Pojo whose `publishPhase` is -1 should produce the same phase as before. Parsing an `icon_type` value through the generated mapper should give the expected `StoryType`. For `getMenuItems`, one case per branch would lock the menu choice: my own cell with a `USER` type in the success and in each error phase, and another user's cell with sharing disabled and enabled, each with `USER` and a non-`USER` type.